The wither tile renderer's draw routines keep the shared Tessellator instance in a local variable called `ins`. The name says nothing about what it holds, and in the compressor-recipe loop elsewhere the same name is used for a `CompressorRecipe`. Anyone reading the several animation stages has to look back to the declaration to find out what `ins` is. I'd like the local names to say what they hold, consistently across the renderer and the related GUI and recipe code. Rendering behaviour must stay exactly as it is.

Each inner `draw(int timeline)` override in RenderTileWither starts by fetching `Tessellator.field_78398_a` into a local named `ins`. It then starts a batch with `func_78371_b`, sets a colour with `func_78370_a`, emits vertices with `func_78377_a` and finishes with `func_78381_a`. The line stages draw diagonal lines and growing corner edges, and one stage covers all twelve cube edges in four passes using the flipA/flipB flags. The quad stage draws shaded faces using a per-face `ao` factor. The logic is fine. The only problem is that `ins` reads like "instance" or "insert", so someone scanning a dense run of vertex calls gets no hint that every call goes to the tessellator.

The cause is plain inconsistency. The same short name appears in ResizableGui for the tessellator that draws the stretched border quads, and in RecipeHandler as the loop variable over `CompressorRecipe` entries whose `cost` field is set to 1 by reflection. One name standing for two unrelated types across the project is the clearest sign it carries no meaning.

I'll rename the local to `tessellator` in every `draw` method of the renderer. That reads naturally in front of each call and matches the type name, so nobody has to think about it. I considered caching the instance in a field, or pulling the begin/colour/end sequence into a helper. Either would also shorten the call sites. But that changes structure in code where GL state ordering matters, with `glPushMatrix`/`glPopMatrix` and the rotations interleaved between batches. A pure rename carries no risk to rendering. The calls keep their odd names like `func_78377_a`. Whatever those names mean, renaming them is outside this local cleanup, and this change leaves them exactly as they are.

Edge cases are few because the change is purely lexical. I need to make sure no other local or field in these inner classes is already called `tessellator`, or the new declaration would shadow it or fail to compile. Every use must be renamed, including the ones inside the `for` loops and next to the `flipA ? -size : size` expressions, so no stray `ins` is left to break the build. Nothing in the arithmetic changes. The `-0.5 - (x - 0.5f)` expressions, the `(int) (255.0f * ao)` colour values and the `0, 128, 255, 128` line colour all stay the same.

Other places need the same treatment for consistency. In ResizableGui the tessellator local becomes `tessellator` as well, covering its five-quad block of `func_78374_a` calls. In RecipeHandler the loop variable over `recipeList` becomes `recipe`, including the `costField.setInt` call that uses it. I should also grep the rest of the project for other `ins` locals, which probably exist in other renderers, and decide whether to handle them now.

There is no behaviour to test as such. The check is that the project compiles and that the wither animation stages and the resizable GUI background look the same as before. If a rendering snapshot or manual visual check exists, it should show the same frames at matching timeline values. For the recipe loop, a test could confirm that after the handler runs every compressor recipe's `cost` is still 1, which pins down that the loop variable was renamed everywhere and the reflective write still targets each recipe.